When saving an image and the bytes cannot actually be written (for example, the device has no space left), the app still acts as if the save worked. It should show the usual "save failed" message and keep the edits marked as unsaved, so users do not lose work by mistake.

The save path in ImageUtils calls bitmap.compress(format, 100, out) and ignores its boolean result. Bitmap.compress probably reports a stream write error by returning false rather than by throwing. So an OutputStream whose write throws IOException looks like a successful save, and the failure message never appears. The fix is to treat a false return as a problem, using the problem flag the method already keeps, rather than wrapping the stream to catch exceptions. The same unchecked compress call also appears in MyCropImageActivity and in MyEditImageActivity.saveBitmapToCache, and those need the same treatment. The EXIF step needs a look too: before API 30 ExifInterface can save tags only to JPEG, so it should run only for JPEG or on API 30 and later.

For SaveShareTest I register, for nextMediaUri(), an output stream whose write always throws IOException("no space left"). Then I click the save button. The test asserts that latestMessage() equals saveFailed. It also asserts that going back still shows unsavedChangesMessage, which proves the edits were not marked as saved.